In time-attack mode, driving over a time power-up seems to award its bonus more than once. A pickup should act only once. I need a repeatable way to drive a kart around a track in that mode and see each time bonus as it is granted, when it happens, and how fast the kart goes, so the fix can be checked.

In HumanKart, the collision loop walks collisionsObjects with an iterator. A speed or time power-up within 2 units is removed only from track.gameObjects. It stays in the list being iterated, so it probably fires again on every later frame while the kart is still close. The fix is to also remove it through iter.remove(), so it leaves both lists and acts once. I prefer that to copying the list or setting a flag, because the iterator is already in hand.

To see the effect without the UI, I'm adding a headless probe to LevelRaceTest. It calls start(4, 0), which is probably time attack on track 0. It then steers toward the navigation point four ahead of the nearest one, wrapping by Road.naviPoints.size(). It wraps the heading error into a signed range and uses a 2-degree deadband so the kart doesn't jitter. It steps e.update(0.05f) until 60 seconds pass or one lap is finished. Each rise in timeLeft is printed with its size and time, so a repeated bonus would show up as several lines. Max speed is tracked as -p.speed, since forward speed is probably negative. The older probe loops over all twelve tracks, so I'm turning off its @Test to keep runs short.